The single-click helpers that guard against double taps are named inconsistently across the app. Some are used as view extensions, some as plain functions taking the view, and a debounced variant has yet another name. We want one consistent name and call style for guarded clicks, so that screens like this cancel-order sheet read the same everywhere and keep their current click behaviour.

This confirmation sheet currently imports setOnSingleClickListener from com.garlazo.utils and attaches it to both buttons. secondButton only dismisses. firstButton dismisses first and then invokes clickAction, so the action runs while the sheet is already closing. The problem is not in this sheet. The helper's naming is scattered: SettingsActivity calls it as a function with the view as its first argument, other dialogs pass a handler object, and PaymentStatusCallback uses setDebouncedClickListener. Instead of adding another alias next to the old names, I'm moving every setOnSingleClickListener call site to one extension, singleClick, with a named action parameter for callers that pass a handler, while the debounced calls move to setSingleClickListener. Once nothing refers to the old name, it can go.

This sheet only needs its import and two call sites switched to singleClick. The dismiss-then-invoke order must stay exactly as it is. Every other caller has to move in the same step, and files I haven't opened yet still need a look. A test should pin down that a fast double tap on firstButton invokes clickAction once, and that secondButton dismisses without ever invoking it.